The speedometer-style gauge drawer currently builds its canvas drawing with types whose names, such as `d0.d_2`, `d0.h_2`, `b0.t_2` and `E3.d_2`, say nothing about what they are. That makes the drawing code hard to read and review, and it no longer matches the neighbouring canvas and theme code being moved to the same conventions. I want it written against the standard Compose graphics types (`DrawScope`, `Stroke`, `Color`, `Offset`). The gauge must look exactly as it does now: the same colours, arc geometry, needle and centre dot.

Today `GaugeCanvasDrawer.invoke` casts its argument to `d0.d_2` and reads the canvas size through an instance call, `drawScope.b()`. It constructs the stroke with `new d0.h_2(26.0F, 0.0F, 0, 0, 26)` and fills a `b0.t_2[]` with five colours, each made by wrapping a `ColorKt.Color` long in `new b0.t_2(...)`. It builds offsets with `E3.d_2.b(x, y)`. Inside the segment loop it reads the raw colour back out through the field `.a`. None of these names says what the value is. A reader has to infer that `d0.d_2` is the draw scope, `b0.t_2` is a colour and `E3.d_2.b` packs an offset.

I want every declaration and cast to use the public Compose types. The scope becomes a `DrawScope`, the stroke a `Stroke`, the palette a `Color[]`, and each offset comes from `OffsetKt.Offset`. The drawing helpers `d0.d_2.f`, `d0.d_2.h` and `d0.d_2.d0`, and the size helpers `a0.f_2.d` and `android.support.v4.media.session.b_2.i`, can stay as they are, because they already take the scope and raw longs. The parts that need new forms are creation and access. The size is read by passing the scope to the static `d0.d_2.b` instead of calling a method on it. The stroke comes from the factory `d0.h_2.a` with the same arguments. Each colour is boxed with `b0.t_2.a` and unboxed with `b0.t_2.value` rather than through `new` and `.a`.

The code suggests another option: drop the boxed list and keep five raw longs in a `long[]`. That would avoid boxing, but it would change the shape of the segment list that `CollectionsKt.listOf` builds. It would also stop matching the other files, which keep lists of `Color`. I prefer a purely type-level change that leaves the control flow untouched. `Color` is probably a value class from Java's point of view, so going through explicit box and unbox helpers is more likely to be correct than constructing it directly.

Behaviour must not shift at all. The stroke width stays 26. The arc box keeps its margin of 20 on every side, which is the size minus 40 with top-left at (20, 20). The five segments still start at 180 + i·36 degrees and sweep 34, leaving 2-degree gaps. The trailing flag arguments 832, 480 and 120 stay, as do the needle width of 6, the centre dot radius of 10 and the `null` argument in the dot call. The five colour constants and their order must be unchanged, and the needle still uses `ColorKt.Color(4281908728L)`. The needle length is still half the arc width minus 34, so a 260-wide box still gives 96.

The same convention has to land elsewhere. `SwitchCallback`'s canvas branch needs the same scope cast and size accessor, plus `OffsetKt.Offset` for cell positions. `HomeComponents` needs `Color` arrays for its gradients, `Offset` for the title shadow and `Shape` for the rectangle shape. `ChannelItemContent` needs `Dp` for the bubble size, `Color` boxing for the glow stops and `ColorSpaces.INSTANCE.getSrgb()` for the lightened colour. The accessor style should be identical across these files so nothing mixes the old and new forms.

A test should render the gauge at a known square size and check the result. The five arcs should have the expected start angles, a sweep of 34 and a width of 26. At 50 percent the needle should point straight up from the centre, since 270 degrees gives cosine 0 and sine −1. It should also confirm that the colours unboxed in the loop equal the original `ColorKt.Color` longs in order. Comparing against a snapshot taken before the change would catch any drift.